The paging list widget used on the home screen, the baby list, the knowledge collection list and the record-by-interval screens exposes its refresh and load-more callbacks under one- or two-letter method names such as A, B, y, I and J. Nobody reading a call site can tell whether it ends a first load, a reload, a page append, a failed page or an aborted page. That makes paging bugs hard to review and easy to introduce. The widget's methods should carry names that say what each one does, and every screen should use them, with list behaviour left unchanged.

Each screen calls the list widget in the same few moments. After the first successful load, with setIAdapter just called, it calls A with the total page count. After a pull-to-refresh that reuses the adapter, it calls B. After a load-more page is appended and the adapter notified, it calls y. On a load-more error it calls I. In this fragment's load-more path, when the user is not logged in or has no baby, it calls J before returning, without sending a request. The no-baby branch also opens AddBabyActivity. The same J call appears in the state check that shows the unlogged or no-baby views, guarded by a null check on recyclerView.

I plan to give those five methods names that match these roles: finishRefresh, finishReload, finishLoadMore, loadMoreFailed and stopLoadMore. Then I will update every caller in the same step. The other option is to keep the old names and add descriptive wrappers. That would leave two ways to do each thing and the cryptic names still in use, so a clean rename is better. The mapping must stay one to one. If the two "finish" calls that take a page count were mixed up, the first load and the reload would quietly swap paging state. So I map each call by its context (adapter just set, reload, or append), not by where it sits in the file.

The widget class probably needs its method declarations renamed, with their bodies left as they are. Any other screens that use it need the same edits, or the build breaks. That is useful, because the compiler then finds every missed caller. There is no behaviour to test beyond that. A check should confirm that a first load, a refresh, a load-more success, a load-more failure and a blocked load-more each still leave the footer and page counter in the same state as before.